Every spaced row and column in the space UI builds its own spacing object by hand, passing a gap, a boolean flag and a fresh ArrangementSpacer(2) each time. In this composable that happens for the 8-unit main row and the 5-unit button row. Similar copies exist in the space card, chip rows and list rows. I want each of these layouts to ask for "spaced by N" through the standard Compose spacing arrangement. The gaps and alignments must stay the same. The call sites should read clearly and stop depending on hand-passed constructor arguments.

Right now the composable builds `new SpacedAlignedArrangement(8.0f, true, new ArrangementSpacer(2))` for the outer row. It passes that with `Alignments.HorizontalBiasCenter` to `BoxMeasurePolicyFactory.create` with flag 54. The button row does the same with 5.0f. Nothing in the local type records what the `true` and the `ArrangementSpacer(2)` mean. Other files repeat the same triple at 12, 6, 4 and 3. In some of them a local `arrangementSpacer` is created and then passed in. If any site got a different flag or spacer argument, its spacing would quietly differ from the rest.

I will call `LibraryConstructors.spacedBy(value)` instead. I will type the local as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, since the measure-policy factories take an arrangement anyway. I prefer this to adding a small local helper that wraps the same constructor: the library entry point already states the intent and fixes the extra arguments. I am assuming `spacedBy` produces the same spacing object the old arguments did. That needs a check in `LibraryConstructors` before I rely on it, because a different default for the boolean or the alignment spacer would shift children.

The gaps stay exactly as they are: 8 and 5 here, plus the values in the other files. So do the alignment and the composer flag arguments. The padding comments stay valid. Where a file still builds an `arrangementSpacer` local that is no longer passed anywhere, I should delete it. I also need to check the files not listed for the same pattern. A test should lay out a row with several children and check that each gap is exactly 8 and 5 here, and centred the same way as before.